The Rellekka traversal task is hard to read and maintain. A static field named `defaultValue` actually holds a region ID, and the local names `betterLocation` and `widg` say little about what they hold. The bank-loadout checks also wrap `config.bankLoadout().selected(BankLoadout.class)` in a cast that adds nothing. Names in neighbouring tasks are being tidied the same way, and this class should match them. The goal is readable code where names describe what they hold. Behaviour must not change at all: the same region checks, banking decisions, walking and teleport interactions.

The task first checks that the client is not in an instanced region and that none of the loaded map regions is `intConstants[14]`. It then reads the player's world location. If the player is within `intConstants[2]` of `rellekkaTarget` and at or east of its X coordinate, it stops. Otherwise it decides between walking to Rellekka, deferring to banking, or getting home through a nearby object, a teleport item, or the house teleport spell widget. Nothing in that flow is wrong. The problem is the names. `defaultValue` is assigned `intConstants[4]`, and the same value is the first of the two region IDs compared against `location.getRegionID()` before walking. So it is a region, not a default. `betterLocation` is just the player's current location, and `widg` is the house-teleport widget.

I'll rename the static to `rellekkaRegion`, the local to `location`, and the widget variable to `widget`. That matches what is happening elsewhere: `FightTask` gets `fightRegion`, and `VorkathBaseTask` gets `firstRellekkaRegion`/`secondRellekkaRegion`. I'm leaving the region comparison reading `intConstants[4]` and `intConstants[5]` directly rather than switching it to the new field. Swapping table lookups for field reads belongs in a separate pass, and keeping it out makes it obvious that this pass has no effect on behaviour. I should still check whether `rellekkaRegion` is read anywhere else in the project, so the rename doesn't break a reference.

The `(BankLoadout)` casts around `selected(BankLoadout.class)` are probably redundant because `selected` likely returns the type of its class argument. `BankingTask.getSelectedLoadout` is dropping the same cast. Before relying on that, I need to confirm that the signature of `selected` is generic in that way. If it returns `Object` or a raw type, removing the cast will fail to compile, and the cast has to stay. The two `needsToBank()` checks keep their exact polarity: the negated form still gates walking, and the plain form still returns early.

No new edge cases appear, since all the conditions, thresholds and return values stay identical. A test should confirm that the task's decisions don't move: the early return near `rellekkaTarget`, which uses an inclusive distance bound and X at or above the target. It should also cover the walk path when no banking is needed and health and prayer are full, the return when banking is needed, and the fallback to the house teleport widget when it exists. Compiling cleanly without the casts is itself part of the check.